In the OLAP database list, the deletion audit entry ("删除成功") is recorded even when the delete operation fails. Deleting can also hit a null-pointer error when there is no focused row. The audit log should only record deletions that actually succeeded, and the handler must not crash.

Right now `afterDoOperation` checks only that the source is a `Delete`. It then calls `op.getListFocusRow().getName()` and writes a log entry through `Tools.addLog` saying the database was deleted successfully. Nothing checks the operation result, so a failed or cancelled delete still leaves a false "删除成功" record. If `getListFocusRow()` returns null, which probably happens when the delete is triggered without a focused row, the handler throws.

I'll gate the logging on `getOperationResult()` being non-null and `isSuccess()`. That is the event's own signal of outcome, and guessing from UI state would be weaker. I'll also hold the focus row in a local `ListSelectedRow` and skip the log when it is null rather than fail. Tests should cover four cases: a successful delete writes one log entry, a failed result writes none, a null result writes none, and a null focus row raises no exception.